Clearing the location state no longer builds, because the boolean-flag transform the coroutine imports has moved to a differently named class. The coroutine needs to compile again and still reset the stored flag in the preferences data store to false.

ClearLocationStateCoroutine emits false on viewModel.locationEnabledState, then calls dataStore.updateData with BooleanFlagTransform(false, null). The import from app.barometer.flow now points at a name that probably no longer exists, since the transform is now FlagSetCont. The smallest fix is an import alias, FlagSetCont as BooleanFlagTransform. That keeps the call site readable and avoids renaming at every use in this file.

The renamed class probably no longer lines up with the function type updateData expects. So I cast it to suspend (AppSettings) -> AppSettings and import AppSettings from app.settings3. The cast is unchecked, and it works only if FlagSetCont really is callable as that suspend function at runtime. I still need to confirm that, along with the other call sites that used the old transform. A test should call the coroutine and check two things: the state flow emits false, and the stored flag in AppSettings ends up false afterwards.